A deposit paid in a crypto currency such as USDT gives the user no usable address today. Its status screen should show the address to pay to, masked, with its memo where there is one and a QR code. It should also offer copying the address to the clipboard, as the requisites screen does for a bank transfer.

Today DepositResponse carries only an id, a required type and an optional action JSON. toSpec builds ActionsSpec with null in the two slots before the type, so the server can never send an old-style ("legacy") payload. FormFieldMapper.mapActions reads the mode before the type. A crypto deposit therefore probably arrives with no address to show. I am adding an optional mode and an optional legacy object, and I am giving type a default of empty, because a legacy response need not carry one. The legacy object goes on as its named values: each JsonPrimitive becomes its content, and anything nested becomes null. I am keeping it as a flat string map because LegacyActionConverter only reads an address, a memo, or requisites by name.

The converter changes too. A map with a string address becomes a QrAddressStatus, and other maps stay a TableStatus. DepositDoneViewModel should show the QR actions only for that status. The test should pick the USDT method with a memo. It should check that DepositQrContent holds the full address, that the masked address and the memo are shown, and that the copy button puts the address on the clipboard.